The wallet flow test opens the contact store for the private chat through its own reflection code: it swaps the private DaoMaster inside ContactDaoManager for one built over a plain (non-SQLCipher) database. This duplicates setup the private-chat test also needs and breaks silently if that field is renamed. The wallet test should reuse the shared way of opening a user's contact store plain.

Right now the chat helper in WalletFlowTest reaches into ContactDaoManager by reflection, looks up the private field "daoMaster", and sets it to a new DaoMaster wrapping the writable database of an UpgradeContactHelper for "contact-" + me + ".db". It does this because the host has no SQLCipher native library, so the store must open as an ordinary database with the same schema. Its own comment says this copies what the private-chat test does. Keeping two copies means a field rename or a change in how the helper is built has to be fixed in two places. The field name is only a string, so the compiler would not catch it.

AppStart already has the openSingleChat launch path, and as far as I can tell it also offers plainContactStore(me) for this exact setup. I'll call that and drop the reflection. The Field, UpgradeContactHelper and DaoMaster imports then become unused and can go. I'll shorten the doc comment to say only that me's contact store is opened plain. The order has to stay the same: the store is swapped in before openSingleChat, so the chat screen finds the plain database. I still need to check that the shared helper uses the same database name and the same uid argument the inline code used. Existing wallet flow tests passing with the chat still opening is the check that matters.